The view-binding classes cast every `ViewBindings.findChildViewById` result to the declared view type. These casts are redundant and clutter the code across many bindings. I want them dropped everywhere. Lookups, the missing-id handling and the failure when a view has the wrong type must all behave exactly as now.

In `FragmentFeedbackRateRatingbarBinding`, each lookup such as `fragment_feedback_rate_ratingBar` and `fragment_feedback_rate_rating_title_tv` casts the lookup result to `AppCompatRatingBar` or `AppCompatTextView`. If the result is null, it breaks out of `missingId`. The helper probably returns a type parameter that is inferred from the assignment target, so the explicit cast only repeats the declared type. I would still confirm the helper's signature before relying on this. Removing the cast at the call site is simpler than writing per-type wrapper helpers, and the same edit applies across all the binding classes.

An unchecked generic return still gets a checkcast when it is assigned to a concrete type. So a view of another type under an id still throws `ClassCastException`, as the existing comments say. Null still passes through to the `missingId` break, and the order of the lookups stays the same. Tests should check three things: a correct layout binds, a missing view produces the missing-id error naming that id, and a wrongly typed view still throws `ClassCastException`.